The EJB code generated for an application module is incomplete. The home interface (TestAMHome) is not produced as a proper interface extending javax.ejb.EJBHome, and the remote method signatures in the generated interfaces are not valid Java declarations. As a result, the generated bean and its interfaces do not compile. The generator should emit a real home interface and well-formed method declarations, so that TestAMBean, TestAMHome and TestAM compile together without errors.

The current test only checks the generated EJB output as text. It looks for the substrings "public TestAM create() throws java.rmi.RemoteException" and the greet signature without a trailing semicolon. A method body or a malformed declaration would still pass that check, and nothing verifies that a TestAMHome interface extending javax.ejb.EJBHome exists. The generator probably writes the create and business methods into the common interfaces without terminating them as abstract declarations, or it never emits the home interface as its own type. I need to fix the generator, which is in other files, so that it writes TestAMHome under mypkg/common with the EJBHome supertype and writes interface methods ending in ";".

Tightening the substring checks helps, but it cannot prove the output is usable. So the test should also compile the three generated sources with ToolProvider.getSystemJavaCompiler(). It writes classes to out/classes and uses the test's java.class.path as the classpath, on the assumption that the javax.ejb API is on that path. The test asserts exit code 0. Compiling all three files together catches any mismatch between the bean, the home interface and the remote interface. One edge case: getSystemJavaCompiler returns null on a bare JRE, so the test needs a JDK to run.